The praise animation in PraiseAnimVH is meant to tilt the item to one of five angles at random, but 30 degrees never appears. Only four tilts ever show up, which makes the effect lopsided toward negative angles. Every angle in the list should be possible.

The handler builds a values array of five angles, -30, -20, 0, 20 and 30. It then indexes it with new Random().nextInt(4). Since nextInt's bound is exclusive, the index ranges over 0 to 3, so the last entry, 30, is unreachable. The existing comment even admits this. The cause is a hard-coded bound that is one short of the array size. I'll use values.length as the bound. That reaches every index, 0 to 4, and stays correct if someone later adds or removes angles. Changing the literal to 5 would also fix it now, but it would drift again on the next edit to the array.

The comment above the call needs updating to describe the full range. createRotationAnimator and the AnimatorSet handling stay as they are. A test would be awkward with an inline Random. If one is wanted, it should check that over many calls the rotation takes each of the five values and nothing else.